The tag helper still goes through an older tag record type and an older set of tag database calls: unique-tag, by-path and by-tag queries, and insert and delete calls that take no Context. The tag database layer now works with its own tag item type and context-aware calls, so the helper no longer matches it. Please move the helper onto the current tag item and database API. Listing all tag names, listing a file's tagged pages, counting pages for a tag, adding a tag, and replacing a tag and counting must all behave as they do now for existing callers.

Today each public method of TagQueryHelper talks to TagDbManager through the old calls. getAllTagNames uses queryUniqueTags. getTagPages builds a TagInfo that only carries filePath and passes it to queryByPath. countPagesForTag and the count step of replaceTagAndCount use queryByTag. addTag and replaceTagAndCount fill a TagInfo with pageIndex, filePath, locked, modifiedTime and tag, then call insertTag or deleteTag with no Context at all. That last point is the odd one out, since every query method already takes a Context.

The database manager probably now exposes getTagList(context), getTagList(context, path), getTagListItem(context, tag), insertTagPage(context, item) and deleteTagPage(context, item), all built around SpdTagInfoItem. Its fields follow an m_ naming: m_nPageIndex, m_strPath, m_bIsLock, m_nModifiedTime and m_strTag. I could keep TagInfo and convert inside TagDbManager, but that leaves two records describing the same row and a mapping layer that can drift. Filling SpdTagInfoItem directly in the helper is simpler. The by-path query also no longer needs a throwaway record just to carry a string, because the path can be passed straight in. The field mapping is one-to-one, and modifiedTime still comes from System.currentTimeMillis(). The Context that addTag and replaceTagAndCount already receive simply gets passed through.

The surrounding logic should stay exactly as it is. Every cursor is null-checked and closed. In getAllTagNames the moveToFirst result is still ignored, with the count check guarding the loop. countPagesForTag still starts at -1, so a null cursor keeps reporting -1, while replaceTagAndCount starts at 0. replaceTagAndCount still deletes first and then counts the remaining pages for oldTag. What I have to check in TagDbManager is that each new call returns the same shape as the old one. getTagList(context) should yield distinct tag names in the column the loop reads. getTagList(context, path) should return the same rows queryByPath did. getTagListItem should match the tag the way queryByTag did. deleteTagPage should pick out the row by the same key fields as before, presumably path, page index and tag, rather than also matching on the fresh modified time.

Beyond this file, the import moves from the model package to resolver.item. Any other callers of TagInfo or the old TagDbManager methods need the same treatment. After that, TagInfo can probably be removed if nothing else uses it, which still needs a look across the project.

A test should add a tag to a page and check three things: countPagesForTag grows by one, getTagPages for that path returns the page, and getAllTagNames lists the tag once even when it sits on two pages. It should then call replaceTagAndCount on one page and check that the returned count equals the number of pages still carrying the old tag. Finally, it should check that a tag never added gives a count of 0 rather than -1 when the cursor comes back empty.